The factory methods in ComponentFactory have names that do not match what they return. createValueComponent returns a Lifetime, createTransformComponent returns a Marker, createShapeComponent returns a Transform, createPositionComponent returns a Size, createBehaviorComponent returns an AlertComponent, and so on. The same goes for the local variables inside them. Every caller has to check the return type to find out what it is really getting, and code like "Transform shape = createShapeComponent(...)" is easy to misread. Each method name should say which component type it builds, and every call site across the project should use those names. Behaviour must not change.

Right now each method in ComponentFactory gets a component from engine.createComponent, fills in a few fields and returns it. The logic is correct, but the names belong to some other scheme. The Marker factory is called createTransformComponent and the Transform factory is called createShapeComponent. The Size factory is createPositionComponent, and its local variable is called position. The Physics factory is createStateComponent. Anyone reading a call site such as createTransformComponent() in the player bullet code would expect a Transform, and will wrongly think a bullet gets two transforms. That mismatch between name and type is the whole problem.

My fix is to name each method after the type it returns: createLifetime, createMarker, createMaterial, createSprite, createTransform, createSize, createAlert and createPhysics. I rename the locals the same way, so lifetime, material, sprite and size replace valueComponent, color, texture and position. One other option would be to keep the old names as deprecated forwarding methods. The class is final and its callers are all inside the project, so that only adds confusion and leaves two names for each thing. I would rather rename outright and let the compiler find every caller. Renaming the component classes to fit the old method names would be the wrong way round, because the type names are what the rest of the code and the mappers use. createMarker, createAlert and createPhysics only create a component and return it, so I can drop the temporary local and return the engine call directly.

I have to watch the overloads. createMaterial(int) forwards to createMaterial(int, r, g, b, a) with all four values at 1. Both overloads must be renamed together so the forwarding call still resolves to the five-argument version. createSprite has two overloads, one taking a TextureRegion and one taking a String asset key. The asset-key version still resolves through Assets.getRegion once at creation. The javadoc on createTransform, which says the saves follow set, stays as it is, because the body does not change.

Other code has to follow. EntityFactory, ExplosionCollisionHandler and GameScreen all call the old names and need updating. In those same places, Mappers.tags becomes Mappers.markers and Mappers.colliders becomes Mappers.alerts, so the mapper fields probably get renamed alongside this class for the same reason. I still need to search the whole project for any remaining calls to the old names, including reflection or string-based lookups, though I don't expect any. Local variables at call sites, such as "Transform shape" and "Sprite2 texture" in EntityFactory, could be tidied later. They are not needed for this change.

Since nothing should change in behaviour, a test should check that each factory method returns an instance of its named type with the fields it was given. createMaterial(blend) should give r, g, b and a of 1. createSize should store width and height in that order. createLifetime should set elapsed. createTransform should apply x, y, z and both scales. A build that compiles with no references to the old names is the main safeguard.